The media preview screen no longer lines up with the project's resources and binding classes. It still points at an ad container, view ids and a fragment helper that the rest of the code has moved away from. The toolbar binding and the editor binding now resolve their views through the standard R ids. The preview screen should build against the same ids and helpers. Back, share and edit taps must reach their handlers, and the native ad should load into, restyle and release from the real container. Without this the screen is broken.

Right now MediaPreviewFragment reads its views through requiredBinding and reaches for a field called adLayout. It uses that field to size-check and show the native ad, to release the ad in onDestroyView, and to look up the ad's headline, body and call-to-action text views in adListener. The toolbar binding it inflates has no such field. Its views are topBar, backButton, shareButton, previewFrame, deleteButton, editButton and moreButton, and the FrameLayout that can host content is previewFrame. So every adLayout reference has to become previewFrame.

The click handling has a subtler problem. onClick dispatches on v.id, not on which binding field was clicked. The binding resolves backButton from R.id.actionIcon, shareButton from R.id.shareIcon and editButton from R.id.pictureView. The binding itself notes that the id, not the field name, decides which view is bound. Matching against R.id.backButton, R.id.shareButton and R.id.editButton would therefore never fire for those views, even if such ids existed somewhere. The branches need to key on actionIcon, shareIcon and pictureView. I'll keep closeButton and backStackButton as they are. Whether those ids still exist and are wired to a view in this layout still needs a look.

The ad template ids also need to match. The lookups use ads_headline_text_view, ads_body_text_view and ads_call_to_action_button. These should become ad_headline, ad_body and ad_call_to_action, which I take to be the ids the native ad layout defines now. I should confirm that against the ad layout itself, because findViewById quietly returns null on a mismatch. Then setTextColor would throw inside the callback once an ad actually arrives. The fragment helper changes the same way. FragmentHelper.addFragment becomes FragmentUtils.addFragment from util, and the call keeps its arguments: the activity, VideoPlayerFragment.newInstance(mediaUri!!, filePath!!) and R.id.fragmentContainer.

I prefer renaming the references in the fragment over adding an adLayout alias to the binding or extra ids to the layout. The binding classes are being moved onto R ids and ViewBindings.findChildViewById, and they already spell out which id feeds which field. Aliasing would leave two names for one view and keep the old name alive. The other consumers are doing the same thing: VideoPlayerFragment is moving to the editor binding's real fields and res.R drawables.

A few edge cases need to keep holding. The global layout listener removes itself on the first callback, so the ad is still requested only once. It now checks previewFrame's height against DensityUtil.dpToPx(activity, 345) instead of the old container's height, so the size check measures a different view. It's worth confirming that previewFrame is the view whose height should gate this. adState still records which request was made, and onDestroyView releases against the same previewFrame it was shown in. State 0 still releases nothing. A null ad still leaves the views alone. The share branch still does nothing without a mediaUri. The edit branch still force-unwraps filePath once mediaUri is non-null, so a URI with no path would crash just as it does today.

A test should inflate the fragment and perform clicks on the bound views. Clicking backButton should finish the activity with result -100. Clicking shareButton with a URI set should reach the share path. Clicking editButton should add VideoPlayerFragment into fragmentContainer. A fake AdsHelper callback that delivers an AdContent should find all three ad text views inside previewFrame and set the headline and action text to white. Tearing down the view after each adState should release against previewFrame.